The RSDos tests check that device root is usable inside the RunAsRoot2 test. That ties a device-level check to a test that need not depend on it. The check should instead sit in the tunnel test, after root access is granted through the tunnel, where the result is actually set up.

Right now the test that calls RunAsRoot2 with "echo two; exit 4" checks the output and the exit code of 4. It then asserts that RSDos.DeviceRootUsable() is true. That last assertion doesn't match what the test is about. Whether device root is usable probably depends on the environment or on a tunnel being open, not on the RunAsRoot2 command path. So the assertion can fail, or pass only by chance, depending on test order and the device.

I'll move the assertion into the tunnel test. There, dos.OpenTunnel has been called, we've waited for a root_access event, and we've confirmed there are no root_error events. That is the point where root should be usable, and it's just before RunAsRoot runs "echo through tunnel". The tunnel test then pins down that root is usable once the tunnel grants access. The RunAsRoot2 test goes back to checking only the output and the exit code. No production code needs to change.